The picker helper's method that opens the camera is called getPicture, which reads like picking from the gallery and is easy to confuse with pickPicture. The name should say it takes a photo, and small leftovers like one-use locals should go, so the upload code reads plainly.

In UploadPhotoRecycleView, the bottom menu's "get_picture" entry calls PickMediaHelper.getPicture(false). That method opens the camera, and its name misleads next to pickPicture. I am renaming it in PickMediaHelper to takePicture and updating every caller: this view, AddGoodsActivity, and anything else the compiler flags, since the old name goes away with no alias. The url key "get_picture" stays as it is. The comment there says those keys must match onPickPhoto, and only the method name is the problem. The arguments and defaults are unchanged, so passing false still turns cropping off. While I'm in the upload callback, I'm folding the one-use local s into the setPhoto call.

PickMediaHelper also swaps the literal 188 for PictureConfig.CHOOSE_REQUEST, which its own doc gives as 188. Result handlers that check 188 should keep working. A test should confirm that tapping "get_picture" opens the camera without cropping, that the result still arrives under 188, and that uploaded photos still reach setPhoto with their src.